The filter option selections and several neighbouring selection files no longer compile against the current generated GraphQL schema types and the Apollo compiled-selection API. They should build again and keep requesting exactly the same fields, nullability and argument values as before.

This file imports `ImportedOptionType` from `app.graphql`, and that type is probably not generated there any more. The option type now appears to be `IdentityFieldOptionType`. I can alias it on import as `ImportedOptionType`, so the rest of the file keeps its references unchanged. That is less churn than renaming every use. I also rename the public list from `selections` to `filterOptionFields`. Callers probably expect that name, but I still need to look at every reference to the old `selections` and update it.

Neighbouring files have the same drift. Helpers like `argumentListOf`, `ArgumentsBuilder` and `ListType.of` get replaced with Apollo's `CompiledArgument.Builder(...).value(...)` and `.list()`, and `TicketConnectionType.INSTANCE` becomes `.type`. The argument values stay the same: 10, "SMALL" and 50. A test should check that the filter selection still marks name and label as non-null and leaves value nullable. It should also check that the converted arguments carry the same literal values.